The guide screen's animation fragments and their host activity have inconsistent, hard-to-read names. In the second page one animation field is named animationb_3 while its siblings follow the animation_bN pattern. The fourth page uses c-prefixed names for animations that play on d-named views. Listener callbacks use arg0-style parameter names, views are cast to View for no reason, and the activity names its pages a1 to a4. I want these names cleaned up so each animation visibly matches the view it plays on. Behaviour must stay exactly the same.

In AnimationFragment2 the field animationb_3 is loaded from R.anim.push_bottom_in and started on anim_b3. The neighbouring fields are animation_b1 and animation_b2, so the b3 name breaks the pattern for no reason. I'll rename it to animation_b3 in all four places it appears: the field declaration, the load and the listener setup in startAnimation, and the startAnimation call on anim_b3. In initViews, anim_b3 and the three animationView3_* fields are cast to View, but findViewById already returns a View. Those casts are just noise, so I'll drop them. The ImageView casts on anim_b1 and anim_b2 stay because they do something.

The unused onAnimationRepeat and onAnimationStart parameters become animation instead of arg0. I'll do the same in the other fragments, and in AnimationFragment1 also for onAnimationEnd. In AnimationFragment4 the locals animation_c_text and animation_c_1 play on anim_d1 and anim_d2, so I'll rename them animation_d1 and animation_d2. In GuideActivity the pages a1 through a4 become firstPage, secondPage, thirdPage and lastPage. The ViewPager callbacks get meaningful names as well: onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state.

I'm not reworking the structure, such as turning the fields that are only used inside startAnimation into locals. The class comment says they are kept as fields on purpose. Each fragment's end callback also depends on a count of started animations, and that count must match the number of startAnimation calls. I'm not touching that logic, so I only need to make sure no call gets lost while renaming. I don't need new tests. A build confirms every reference was updated, and a quick walk through the guide should show each page still advancing when its animations finish.